The parameter names on two public SDK methods in FreshdeskSDKImpl read badly and probably do not match the rest of the public API. The `getUser` error callback is named `onError`, and `setLinkHandler` takes a parameter called `linkDeskSDKLinkHandler`, which looks like a typo of the handler type. Kotlin callers who use named arguments see these names, and so does the KDoc. The names should be consistent and correct, with `onFailure` for the user-lookup failure callback and `freshDeskSDKLinkHandler` for the link handler. The related comments and docs should match, and behaviour should not change.

Today `getUser` takes a nullable `onError` callback and a `userCallback`. It asks `widgetJs.userBridge.fetchResult` for the user and ends in one of four ways. It can parse a user and pass it on. It can report "User is empty" when the parsed `data` is null. It can pass on the bridge's own exception. Or it can report "Unable to get user!". When the callback is null, every failure is dropped. `setLinkHandler` clears the old `linkHandler` weak reference and wraps the new handler in a fresh `WeakReference`. Its parameter is named `linkDeskSDKLinkHandler`, which is unclear and does not follow the type name `FreshDeskSDKLinkHandler`.

Both methods are `override`s of `SDKPublicAPI`, and these are the names callers see. So I want to rename the parameters rather than add aliases or overloads. An overload would add more API surface just to fix naming. I'll rename `onError` to `onFailure`, which probably fits the `Result`-style failure wording used elsewhere. I'll rename the link handler parameter to `freshDeskSDKLinkHandler`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. So the interface declaration probably has to use the same names. I still need to check `SDKPublicAPI` and any other implementers, and to search for call sites that pass `onError =` by name.

Inside this class I only need to rename. All three failure paths in `getUser` should invoke `onFailure?` with the same messages as before. The `?.` null-safety stays, so a null callback still drops failures silently. `syncUser` calls `getUser` with only the trailing lambda, so the call itself doesn't change. But its comment says "without onError", and I'll update it along with the inline comment in `getUser` and both KDoc `@param` tags, so the docs don't name parameters that no longer exist.

Tests should show that behaviour is unchanged. Each of the four bridge outcomes should reach the right callback with the same message. A null `onFailure` should not throw. Setting a link handler should replace the previous weak reference. A compile check on a named-argument call using `onFailure` would lock in the new public name.